Dialogs such as TutorialWordDisplay still add and remove themselves through GameScreen, while the same work is moving to one central screen manager. Every dialog should open and close through that one place, so the dialog stack stays consistent and nothing is tracked twice.

TutorialWordDisplay registers itself with GameScreen.addDialog(this) during setup. This happens after it finds the backdrop, panel and label, and before the backdrop fade-in starts. In onScaleChanged, once it is dismissed and the panel is no longer animating on channel 0, it calls GameScreen.removeDialog(this, true). I am switching these calls to ScreenManager.addToTop(this) and ScreenManager.moveToFront(this, true). The sibling dialogs (TutorialWordHint, DictionaryDialog, LegalScreen, YesNoDialog2 and the others) switch at the same time. If some dialogs went through GameScreen and others through ScreenManager, two code paths would track the stack and could disagree about it.

The name moveToFront is unclear for what is a removal, so I still need to confirm that it detaches the dialog and that the true argument keeps the meaning it had before. The timing stays as it is: removal still waits on the panel animation, so the fade-out can finish first. onScaleChanged probably keeps firing after dismissal, so I should check that a repeated call on a dialog that is already gone is harmless. Any remaining GameScreen.addDialog and removeDialog callers still need a look.

A test should show and then dismiss the dialog. It should check two things: the dialog is on top while shown, and it leaves the stack only after the panel stops animating.